The generated data-binding classes for our screens, such as the exam search binding, rely on unclear helper types instead of the standard AndroidX data-binding API. These are the component type f_2, an adapter class from package v4 and a tag holder from package w4. This makes the bindings hard to read and maintain. The same helpers appear under different package names in some files, so the code is inconsistent across the project. We want every binding to use the standard AndroidX component type, text adapter and binding tag id, so the code is uniform and understandable. Runtime behaviour should not change.

Today this exam search binding takes an f_2 as its binding component in both constructors. When it sets the edit texts it calls BindingAdapters.setText from v4, and it tags the root view with BindingTags.dataBinding from w4. Other bindings in the project do the same. One of them imports the adapter and tag holder from adapters and bindinglib instead of v4 and w4. So the same concept goes by several unclear names. None of these names tells a reader that the type is the AndroidX DataBindingComponent, that the adapter is the stock TextViewBindingAdapter, or that the tag is the library's data-binding view tag id.

My plan is to replace each of these with its AndroidX counterpart. The constructor parameter becomes androidx.databinding.DataBindingComponent. The two setText calls, for startDateEditText and endDateEditText, go through androidx.databinding.adapters.TextViewBindingAdapter. The root tag uses a static import of dataBinding from androidx.databinding.library.R.id. I could add local wrappers that forward to the library, but that keeps an extra layer of indirection, so I would rather use the library types directly. The dirty-flag logic stays as it is. That covers the 25 and 28 masks, the header view model assignment and the final examHeader.f() call. Only the names behind those calls change.

The same substitution has to be made in the other bindings, including the single text, emergency case and result detail bindings, and in the Kotlin controls binding. In that file the text watcher type h_2 also becomes InverseBindingListener. Code that calls these constructors probably passes the old component type. That code needs a look to confirm it compiles against DataBindingComponent. Whether the v4, w4, adapters and bindinglib helpers can be removed afterwards depends on whether anything else still uses them, and I still need to check. The values passed to setText can be null, because the view model they are read from can be null. I need to confirm that the AndroidX adapter handles a null text the way the old helper did.

A test should inflate the exam search layout and check that the root view's tag under the data-binding id is the binding instance. It should also set a view model and confirm that both start and end date fields show the observable texts after pending bindings run. The case of a null view model should leave the fields without errors.